The DAO implementations refer to Room's insertion adapter by an unclear, hard-to-read type name and call the JSON serializer through an opaque method named `g`. That makes the persistence code difficult to follow and maintain. The goal is for these to read as the standard Room and Gson API names, with no change in behaviour.

In this DAO, the questions list is written to column 27 by calling `JsonAdapter.getInstance().gson.g(questions)`. A null result is bound as SQL NULL. The file also imports `d.t.b`, which the sibling DAOs use as their insertion adapter type, next to `d.v.a.f.f_2`. Neither name tells a reader what it is. The other DAO files are being moved to `androidx.room.EntityInsertionAdapter` and `gson.toJson`, so this one should match: the import becomes `androidx.room.EntityInsertionAdapter` and the call becomes `toJson`.

This is a rename only. The bind positions, the null check and the `c()` SQL stay as they are. One thing to confirm is that `gson` really is a Gson instance exposing `toJson(Object)`. Another is that `EntityInsertionAdapter` still provides the `c()` method the anonymous subclasses override. I'm leaving `d.v.a.f.f_2` and the `statement.b` accesses for now. A round-trip test should insert an entity with questions and one with null questions, then check that the column holds the same JSON, or NULL, as before.